The app's helper class for network checks, delays and dialogs sits in a third-party ads package under an unreadable name, and call sites use cryptic method names. The favourite toggle in the radio list should read clearly and depend on the app's own utilities.

In this listener's onClick, the favourite for the radio is toggled only when cd.w(owner.activity) returns true. It looks up radio.radio_id through owner.radioDao, removes or adds the favourite and swaps the icon. The sheet is dismissed either way. The check comes from a class in com.google.android.gms.internal.ads, which is the app's own helper placed in the wrong package. Its one-letter names hide what it does. The helper is being moved into the app's utils package as Tools, and its methods get descriptive names. So this file must follow: import Tools instead of cd, and call Tools.isConnectedOrConnecting where it called cd.w.

The behaviour must not change. It is still a connected-or-connecting check, not the stricter isConnected that other callers use in place of cd.u, so I keep that distinction and the comment names the new method. Every other importer of cd probably needs the same swap, and the project should not compile until each reference is updated. A test should confirm that no toggle happens when offline and that the toggle happens when connected.